The calculator screens (Framingham risk, anion gap, serum osmolality, A-a oxygen gradient, BMI and others) use bare 0 and 1 for the unit system. 0 means SI units (mmol/L, kPa, kg/cm) and 1 means US units (mg/dL, mm Hg, lb/in). Nothing in the code says which number is which, so it is easy to mix them up when reading or adding a calculator. The unit handling should name the unit system it means, and user-visible behaviour should stay exactly the same.

In FraminghamRisk today, onCreateView calls refreshLabel(0) so the mmol/L labels are set before any listener exists. The switch listener then compares mUnitSwitch.getUnits() against 1 to choose between refreshLabel(1) and refreshLabel(0). The stored default from Utils.getDefaultUnit is tested against 0 before calling setUnits. refreshLabel itself branches on unit == 0 for the mmol/L texts. The only hint at what these numbers mean is a comment ("1 = US units (mg/dL), 0 = SI units (mmol/L)"), and the same pattern repeats in AnionGap, SerumOsmolality, Aa_Oxygen_Gradient and Body_Mass_Index.

I want every literal replaced by named constants, SI_UNIT and US_UNIT, in the shared utils holder AppContants next to Utils and Converter. Their values must stay 0 and 1, because they are compared with what getUnits() returns and with the stored preference. I could switch to an enum, but setUnits, getUnits and getDefaultUnit all deal in ints. An enum would mean converting at every boundary and touching the switch widget and the preference code, so int constants are the smaller step. The branch structure stays as it is. A non-SI default still maps to US, and any unit other than SI still gets the US labels.

I have to make the same edit in every calculator, including the calculation paths that branch on the unit, like the `unit == 1` check in Aa_Oxygen_Gradient and `units == 0` in Body_Mass_Index. A test should pin down that the default 0 yields SI labels and 1 yields US labels, and that the calculated results are unchanged.